The protocol classes no longer compile against the reorganised shared code. IResponseCB and DSModel have moved out of the net sub-packages. BaseProtocol is now built without the activity or filter arguments, and the GsonUtil bean helper goes by a new name. GetPriceByIdProtocol and its sibling protocols need updating so the app builds again and keeps parsing price lists as before.

Today GetPriceByIdProtocol imports IResponseCB from net.base.callback and DSModel from net.model. Its constructor forwards mAc and hasFilter to super, and each JSON array element is parsed with GsonUtil.jsonToBeanForClass. The shared code has moved on. The callback and DSModel now live under com.calrorix.liqws.callback and com.calrorix.liqws.model. BaseProtocol is constructed with no arguments, and the helper is now jsonToBeanClass. So this file, like the deposit, invoice, refund, after-sales and prescription protocols, stops compiling. I am making the same mechanical edit in every one of them.

I keep the public constructor signature (AppCompatActivity, boolean) so callers don't have to change, and just call super() with nothing. After that mAc and hasFilter go unused here. Whatever BaseProtocol used them for probably needs a look, though dropping them from the constructor would ripple into every caller. The parsing loop stays the same apart from the renamed helper. A test should feed a JSON array of prices and check that each element ends up as a PriceModel in the list, in the same order as before.